Every place search URL is built with a fixed vpe=LBSPJME parameter. A bounding-box search also writes its east edge as vpe, so the query string repeats vpe with two different values, and the east bound can be misread. The fixed parameter should go out under its own name, pe, so each parameter appears only once.

Right now the PlaceSearchRequest constructor appends vi=places and then vpe=LBSPJME before any setter runs. It appends la only if a default language is set. A GeoBoundingBox filter later adds vpw, vpn, vpe and vps. The box URL therefore holds vpe=LBSPJME early and vpe=14.0 later. A parser that keeps the first value, or the last, will pick one of them without warning. I will rename the constructor's parameter to pe instead of renaming the box's east key. The vpw/vpn/vpe/vps names are probably the viewport contract the server expects, and changing them would affect every box search.

Only the expected strings in AddressTest change, in both the circle case and the box case. The order stays vi, pe, la, and the filter parameters follow. The box assertion should pin that vpe now appears exactly once and carries the east coordinate, 14.0. The circle assertion pins the new pe name. I should still check other tests and callers for any that match the old vpe=LBSPJME text.